On the workbench news list, "consign" notices show the wrong creator details. The creator's name is replaced by their user id, and the creator id itself is never filled in. Anything that shows who delegated the task, or that uses the creator id (for example to open that person or filter by them), gets bad data. Consign notices should carry both the creator's name and the creator's id, each exactly as the server sends them.

In WorkbenchServiceImpl, the paging parser fills in some fields for every notice, then adds extra fields by notice_type. In the "consign" branch it calls setCreated_by twice. The first call passes created_by and the second passes created_by_id. The second call overwrites the name with the id, and setCreated_by_id is never called. That is a plain copy-paste slip. The fix is to make the second call setCreated_by_id. Nothing about the response shape or the other notice types needs to change. Other fields in that branch, such as created_at, app_title and node_title, already go to their own setters, so they can stay as they are.

I want a test in WorkbenchListsTest that drives getWorkBenchAllNewsPaging through the StandIn fake server. It should return a single consign notice with distinct values for created_by and created_by_id, for example "王五" and "u5", and then assert both getters on the parsed entity. Because the values differ, the old overwrite shows up as a failure. A small helper that takes the notice type and app will make it cheap to add cases for other types later. The stubbed JSON leaves out created_at and the title fields. I still need to check that the parser tolerates missing keys there, because json.getString might throw. If it does, the stub needs those keys too.